In the player's menu, the two danmaku (barrage) options do not store their own state. Turning the barrage on or off, or changing the barrage setting, quietly changes the auto-definition and auto-aspect-ratio preferences instead. When the menu reopens, it shows those unrelated values as the barrage selection. Each barrage option needs to save and restore its own state so it is independent of picture settings.

Right now `onSwitchBarrageClick` writes through `PlayerSettingsHelper.setAutoDefinitionEnabled` and `onBarrageSettingClick` writes through `setAutoRatioEnabled`. The selected-index lookup mirrors this: case 4 reads `isAutoDefinitionEnabled` and case 5 reads `isAutoRatioEnabled`. The barrage items are wired to the picture preferences in both directions, so the UI looks self-consistent while corrupting auto definition and auto scale. The fix is to give the barrage its own accessors on `PlayerSettingsHelper`: `setBarrageEnabled`/`isBarrageEnabled` for the switch and `setBarrageSettingOn`/`isBarrageSettingOn` for the setting. Both the write path and the read path then use them. I'll check whether those helpers and their storage keys exist yet, and add them if not. Fixing only the click handlers would still leave the menu showing the wrong selection, so the reads have to change too. The local names `isAutoDefinition` and `isAutoScale` in that switch become misleading but are harmless. The `dispatchEvent` calls stay as they are.

Separately, in the anonymous item-click listener, the unqualified `onItemClick(position)` is looked up in the listener itself first, because it has its own `onItemClick`. So it does not reach the controller's one-argument handler. Qualifying it as `MenuViewController.this.onItemClick` makes the call explicit. A test should toggle each barrage option and assert that the auto-definition and auto-ratio preferences are unchanged. It should also check that index 0 maps to enabled, and that reopening the menu restores the barrage choices.